The panic-buying page is missing the behaviour it depends on, so it cannot be built or used. The fragment already hands its ad pager, goods list, pull-to-refresh view and HINT request to handlers that are not there. It also stops the gold animation through a call that probably no longer matches the gold view. The page should work as before. Tapping an ad with a URL opens that page under the ad's title. Reaching the end of the list loads the next page. Pulling down reloads the first page and the headlines. A successful HINT answer shows the gold popup.

The fragment already wires its pieces to handler objects. The HINT request passes a new HintCallback built from the fragment, the PayTask and rootView, and the ad pager, the goods list and the pull-to-refresh view probably do the same for their listeners. None of those types exist, so the fragment cannot compile. Separately, J() and the refresh path call goldView.stop() before dismissing the popup. The gold view's stopping method is probably stopAnimation, so both calls need to use that name. I still need to check the gold view class to confirm it.

I will write the four handlers as non-static inner classes of the fragment. The other fragment uses static nested classes that hold a fragment reference, and I could follow that pattern. Here, though, the handlers need many fragment fields: adList, refreshing, firstLoad, noGoodsText, loadingLayout, rootView, adapter and context. Inner classes let them read and write those fields directly, with no extra getters and no change of visibility. Each constructor keeps the parameters its call sites already pass: an ImagePagerAdapter and a position for the ad listener, the fragment for the scroll and refresh listeners, and the fragment, the PayTask and the view for the HINT callback. Some of those parameters are unused, but changing the call sites would spread the change for no gain.

The ad click handler must not fail on bad data. It does nothing when adList is null, when the position is at or beyond the list size, or when the entry's "url" is null or empty. Otherwise it opens HtmlGraphicDetailsActivity with "title" and "strUrl" extras through a(intent).

The scroll handler only acts when all of these hold:
- the list is idle,
- the last visible position is the final item,
- no refresh is running,
- the fragment is not in its first load,
- the "no goods" text is not visible,
- UserSession.goodsCache is non-null and non-empty.

When they do, it sets refreshing, shows loadingLayout, and calls loadOneList with the last cached item's "bid" and the append flag set to true. Without those checks it would fire twice or page past an empty result.

Pull-to-refresh resets the state:
- refreshing and firstLoad become true,
- the "no goods" text is hidden,
- goodsCache and adapter are cleared,
- loadOneList runs with an empty bid and the append flag false,
- loadTopNewList(true) reloads the headlines.

The HINT callback shows the gold animation only when task.statusCode is 1000, and it ignores failures. The null guard on goldView and popupWindow stays as it is, since either can still be null before the popup has first been shown.

A test should check the following:
- An ad tap with an empty URL or an out-of-range position starts no activity.
- A tap with a valid URL starts the details activity with both extras.
- An idle scroll at the end while refreshing is true, or while the cache is empty, does not call loadOneList.
- Otherwise loadOneList is called with the last "bid".
- A header refresh clears goodsCache and requests the first page plus the headlines.
- A HINT status of 1000 shows the popup and any other status does not.
- J() runs without error when goldView or popupWindow is still null.